The view contract for the change-nickname screen exposes the entered name through a method called getName2, and the "2" means nothing. It should be a plain getName, so the contract reads clearly and matches the other view interfaces being tidied up.

Today NameView declares getName2. ChangeNameActivity implements it by returning the trimmed text of the rename field. The activity calls it itself to place the cursor after setting the current nickname. NicknamePresenter.modifyNickname calls it when the toolbar's right button is tapped, instead of being passed the name. The suffix carries no meaning and makes callers guess whether other variants exist.

I'll rename it to getName in the interface, the activity's override, the setSelection call, the presenter, and the click-listener comment that mentions it. Behaviour stays the same. The value is still trimmed, so a name of only spaces still comes back empty. Because trimming never makes the string longer, the selection index stays within range. HabitView is moving to getName too, so I still need to check whether any class implements both NameView and HabitView, since one method would then serve both. Any other implementers of NameView also need updating. A test should pin down that modifyNickname reads the trimmed value through getName.